Timestamps built from the date-format constants in Utils use a 12-hour clock with no AM/PM marker. This means 3 PM is written as 03, and afternoon times can't be told from morning ones. These timestamps should show the full 0–23 hour so they are unambiguous.

Both DATE_yyyy_MM_dd_hh_mm_ss and DATE_yyyyMMddhhmmss use the lowercase "hh" pattern letter. SimpleDateFormat reads that as hour-in-am/pm (1–12). Neither pattern carries an "a" marker, so a time of 15:04 is written as 03:04, the same as the morning. The compact form is probably also used for sortable names or keys, and there afternoon values can sort before earlier morning ones. The fix is to switch both patterns to "HH", the 0–23 hour. I keep the constant names as they are, even though they still say "hh", because callers refer to them by name and renaming would ripple further for no gain. Adding an AM/PM marker would also remove the ambiguity, but it would break the 14-digit compact form and its ordering.

The existing test only checks that getTimestamp gives 14 digits, and that passes either way. I'll format a fixed afternoon date, 2026-12-13 15:04:05, through both patterns and assert "2026/12/13 15:04:05" and "20261213150405". Callers that parse stored timestamps with these constants still need a look.